The factory classes, RefundListPresenterFactory among them, implement an interface named `gz.d_2`, whose name is unclear. They should implement `dagger.internal.Factory` instead, so they fit the rest of the dependency-injection setup and readers can see what contract they fulfil.

RefundListPresenterFactory implements `d_2<BasketProductRemoveUseCase>`, imported from `gz`. Nothing in the name tells a reader that it is a provider contract. The class already uses `javax.inject.Provider` fields, and sibling classes already import `dagger.internal.Preconditions`, so Dagger's own `Factory` type is the natural target. I'll swap the import and the implemented interface and leave the generic argument and the body alone. Renaming `gz.d_2` in place would keep a second, parallel contract alive. Pointing every class at `dagger.internal.Factory` removes that duplication.

This can't be done in one file. Every class that implements `gz.d_2` has to move at the same time, including the odd `dagger.android.d_2` class that implements it by its fully qualified name. Otherwise the project ends up with two incompatible provider types. Before dropping `gz.d_2`, I still need to check whether any callers reference it. A compile of the whole module is the real test. After that, a check that these factories can be assigned to `Factory<T>` and still return their objects from `get()` would pin the behaviour.